The social-login screen works, but its code is hard to follow. The login callbacks use throwaway parameter names like "s", "i" and "booBalSwitch". The method that only checks whether a session is already active, and shows a toast if so, is named as if it set up views. The Google sign-in result is matched against a bare 9001 instead of the request code the rest of the SDK uses. View lookups also carry redundant casts. I want this cleaned up so the flow reads clearly, with no change in login behaviour.

This activity handles the Google and Facebook login flows. Both success callbacks take the server payload as "s", plus an is_new flag and a ball-switch value called "booBalSwitch". They store the payload through saveUserInfo, parse it into UserInfo, forward it to the app's listener and update the saved account list. The Google failure callback takes "int i, String s", toasts the message and forwards both values. Anyone reading this has to work out that "s" is sometimes a JSON response and sometimes an error message. I want names that say what each value is: result for the payload, code and message for the failure pair, and ball_switch to match the getter it mirrors.

The worse naming problem is initComponents. It reads DataStore.getInstance().isLogin(), shows account_has_logined when a session is already active, and returns that flag. The click handler uses it as a guard before starting Google or Facebook sign-in. Because the name suggests view setup, a maintainer could easily call it from onCreate or drop it from a click branch. Renaming it to isAlreadyLoggedIn makes the guard's meaning obvious where it is called. I'm renaming rather than splitting it into a pure check and a separate toast, because both call sites want exactly the same toast-and-return, and a split would just spread that around.

In onActivityResult, the Google result is detected with requestCode == 9001. That literal has to agree with whatever code starts the Google sign-in intent, presumably inside the social login manager or the common API. I'd rather compare against BaseCommonApi.RC_SIGN_IN so the two sides share one definition. I still need to confirm that the constant exists, that it is accessible, and that it is the code actually passed when sign-in is launched. If it holds a different value, Google results would silently stop being handled, so this is the one spot in the cleanup that can change behaviour.

The casts on findViewByName for the checkbox, the protocol TextView and the language LinearLayout only go away cleanly if that method is generic over its return type. It probably is, since other lookups in the same method assign without casts, but I'll check its signature; if it returns View, the casts must stay. Merging "List<TwtjSelectPhone> list;" with its assignment from SharedPreferenceUtil.getSelectBean is purely cosmetic, in both the Google and the Facebook branches.

Everything else stays as it is. That includes the code == 1 gate, both branches recording a Google registration, the Facebook path recording only for new users, and the is_new mapping that passes 0 for new users and 1 otherwise. The same goes for the account-list reordering and the loader-dismiss handling. Those oddities are outside this cleanup, and I'm not touching them here. The renamed parameters are local to anonymous listener overrides, so no other file depends on their names, and initComponents is private, so its two callers in this class are the only places to update.

A test should pin down the behaviour this refactor must not move. An onActivityResult carrying the sign-in request code must reach handleGoogleSignInResult, and any other code must not. Clicking a login view while DataStore reports a session must toast and return without starting sign-in. A Google failure must forward the same code and message to the app listener, and a successful payload must still be forwarded unchanged.